Several local variable names in the report and export code are misleading or misspelled. The PDF report builder calls its output file `noteFile` even though it is a PDF, and it spells a paragraph variable `durationParagrah`. Readers have to stop and work out what each variable holds. The names should say what the variables are, and the report's behaviour should not change.

In `PdfHelper`, the method that builds the transaction report creates `trans.pdf` under the app's external "Tinote" directory. It holds that file in a variable called `noteFile`, hands it to `PdfWriter` through a `FileOutputStream`, logs its path and returns it. The name suggests a note, when the file is actually the generated PDF. Further down, the centred date-range paragraph is stored in `durationParagrah`, which is a typo. I'll rename them to `pdfFile` and `durationParagraph`. Both are locals, so nothing outside the method sees the names, and the file path, the "trans.pdf" name, the log tag and the return value all stay as they are.

This belongs to a wider naming cleanup in the same spirit. Elsewhere, `mQuery` becomes `query`, `notesV` becomes `notesByDay`, and the `root` lists of parent IDs in the Drive helper become `parents`. I'm deliberately not restructuring the PDF code or pulling the output path into a constant while I'm here, so the change stays a pure rename that is easy to review. Because behaviour doesn't change, no new test is strictly needed. If a report test exists, it should still see a `trans.pdf` in the same directory with the same contents. Compilation is the main check that every use was renamed.